The serializer for menu item patch input is written against short, unclear type and method names. Nobody reading it can tell which call begins a structure, reads a nullable string, or writes one. Its comments explain behaviour in those same names. The sibling serializers in the model package have the same problem.

I want this serializer to read in the ordinary kotlinx.serialization vocabulary, and I want its behaviour kept: only keys that are set are sent, an empty input still decodes, and unknown fields are rejected. The patch path is what the app uses to edit menu items, so maintainers need to be able to reason about it.

MenuItemPatchSerializer handles five optional string fields: category, name, nameEn, status and note. The child serializer list wraps the string serializer with x1.b_2.h five times. The decoder opens a structure with decoder.h and loops on input.t. For each index it reads with input.i, passing the current local as the previous value, and ORs a bit into seen: 1, 2, 4, 8 and 0x10. On -1 it stops, and any other index throws d7.l_2. The encoder opens with encoder.a. Each field is written with output.q only when output.x(descriptor) is true or the value is non-null, and the structure closes with output.w. The logic is sound, but the names z6.e_2, a7.a_2, b7.b1_2.a and the rest hide what each step is.

The fix is to spell every type and call in kotlinx.serialization terms. That gives SerialDescriptor, Decoder and CompositeDecoder, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. It gives StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. On the encoding side it gives Encoder, CompositeEncoder, encodeNullableSerializableElement and endStructure. The method names a, b, c and d stay because they are the overrides of b7.w_2, and I am not touching the implemented interface here. That interface probably deserves the same treatment later, but it needs its own look across every serializer that implements it.

One spot is more than a rename. The null-skipping guard currently calls output.x(descriptor) with only the descriptor, the same call for all five fields. The real API for that question is shouldEncodeElementDefault, which takes the descriptor and an element index. So each guard has to pass its own index, 0 through 4. I could keep a single descriptor-level check before the five ifs and reuse it, since the current code suggests the answer doesn't vary. But that would bake an assumption into a call that is defined per element. An encoder is entitled to answer differently per field, so I ask per field.

Edge cases to keep intact are the ones the comments already describe. Input with no keys decodes to a MenuItemPatch with seen 0 and all fields null. Input with only name and note gives seen 0x12. If a key repeats, the previous value is handed to decodeNullableSerializableElement, as before. An index outside 0 to 4 must still abort, now with UnknownFieldException. On output, a patch with only name set should produce a single key, while an encoder that asks for defaults still writes every field, nulls included.

The sibling serializers get the same vocabulary so the package reads uniformly. These include MenuItemInSerializer, MembersOutMemberSerializer and AccountDeleteItemSerializer, which also use IntSerializer.INSTANCE (except MembersOutMemberSerializer) and decodeStringElement where their fields are non-null. In this file, several comments still name x1.b_2.h, input.i, output.q, output.x and d7.l_2. They will read oddly beside the new calls and probably want rewording afterwards. The static block that builds the descriptor also still needs checking for the same kind of names.

Tests should run through a real Json instance. Decoding an empty object should give all nulls. Decoding name plus note should give those two values and a seen mask of 0x12. An unknown key should fail when the format is strict about unknown keys. Encoding a patch with only name set should give exactly one key under the default configuration. Encoding with encodeDefaults enabled should give all five keys, the unset ones as null. Round-tripping a fully populated patch should preserve every field.